Snackbar state leaks between Robolectric tests. A snackbar left over from one test can make a later test's snackbar check pass or fail falsely. Each test in ComingSoonAndDownloadingTest, like the other suites, should start with no earlier snackbar state, so that results do not depend on test order.

ComingSoonAndDownloadingTest builds a HostActivity through Robolectric in a field initializer. It has no setup hook. Its tests, such as the coming-soon tab button test, check the snackbar messages the app shows. Snackbar handling is probably shared state that lives longer than one test, so whatever an earlier test in the same run left behind can leak into these checks. Other suites (SettingsJobsTest, MainActivityTest, ProJobsTest, LanguageClickHandlerTest, LibraryInternalsTest, PlaygroundProgramsReferenceTest) are being changed to call the shared AppTestSupport.resetSnackbars() in their @Before. I want this class to do the same and not keep its own cleanup.

I add a @Before setUp that calls AppTestSupport.resetSnackbars() and import org.junit.Before. The host field is still created at construction, and JUnit builds a new instance for each test before @Before runs, so the reset happens after that activity is set up. That is probably harmless, but it still needs a look if the reset touches the window of an existing activity. A test should pin down that each snackbar assertion sees only the message its own action produced.